The launch harness's tap step can only click views found by text, id name or tag, or invoke a WebView script-interface call. Options-menu items such as "last update" or the home/up button cannot be clicked, so screens reached through the action bar menu cannot be driven. Tap should accept a menu item by its id name, written as menu:ID.

Today tap walks the windows from the topmost down. For each one it either handles a js: name as a call into a WebView's script interface, or looks for a view whose text, id name or tag matches. Options-menu items are not views in that hierarchy, so neither of these paths reaches them. The activity from controller.get() is available, and Robolectric's ShadowActivity.clickMenuItem(id) triggers the item by its resource id, the same way a user selection would. That is simpler and more reliable than trying to find an overflow or action view on screen.

I resolve the name after "menu:" with getIdentifier against the app's package first. If that gives nothing, I fall back to the "android" package, so that menu:home maps to android.R.id.home. An unknown name should just fail the tap. If there is no activity, the name falls through to the existing window search. I also update the class doc to describe the new form. A check should confirm that menu:action_last_update and menu:home both report a successful tap.